In the group member management screen, the method that switches between the empty view and the member list is named showError, even though it runs on every load, including successful ones. The misleading name invites wrong assumptions. It should be renamed to describe what it actually does.

Today showError checks whether members is null or empty. If it is, the method shows emptyView and hides listLayout. Its doc comment also says the finish button is disabled in that state. loadMembers calls it once before the request and again at the end of the getCurrentHomeMembers callback, and a comment there notes that the second call runs after failure, a null result, or success alike. So the method just makes the view reflect whatever members holds. It is not an error path. The name suggests someone could skip it on success or add error messaging to it, and either would break the empty/list toggle.

I'm renaming it to refreshMemberList and updating both call sites in loadMembers. Behaviour doesn't change, so no test logic changes. A test should still confirm that both the empty list and a populated list toggle emptyView and listLayout correctly. Since the method is private, nothing outside the class can reference the old name, though I still want a quick search for any stray mentions.